This player screen imports R, SpUtils, EpisodePagerAdapter and MicroVideoView from packages that no longer match where those classes live. Every other screen has moved to the shared SpUtils and app R package. Align this file's imports so it compiles against the consolidated packages, like the rest of the app.

Right now this file pulls R from com.drama.mobile.resources, SpUtils from com.player.app.storage, and EpisodePagerAdapter and MicroVideoView from com.player.app.video.play.episode. Across the project, SpUtils imports are being unified onto app.common.base.storage.SpUtils. The R imports in many files are also moving to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R. Leaving this file on the old paths would probably break the build, or at least split preference storage across two helper classes. The episode pager adapter and the micro video view also appear to belong in app.shortvideo.episode now.

I'll only touch the import lines. The other classes in that episode package, EpisodeVideoAdapter and ResolutionReporter, stay where they are. I still need to confirm the moved classes keep the same public API, so call sites don't change. I also need to check that the old SpUtils package is actually gone, so no duplicate remains. A successful compile and a quick run through the episode screen should cover this, with preferences written by other screens read back correctly here.